Composable code can launch effects, but it cannot clean up when a call leaves the composition or its key changes. It also cannot get a coroutine scope tied to the composition. So a press that is still held when an element goes away is never cancelled. Both capabilities are needed so interaction state does not leak.

Effects today wraps `LaunchedEffect` and offers `scopeOf` for a `StoreOwner`. Nothing there hooks into the composer's remember/forget lifecycle. My plan is to store a `UiComposer.Remembered` in the slot and do the cleanup in its `forgotten()` callback. That callback invokes the caller's transformer with the key that was current when the value was registered, which is the old key on a change. I still need to confirm that the composer calls `forgotten()` on the replaced value when I update the slot.

The condition combines `changed(key)` and the empty check on `rememberedValue()` with a non-short-circuit `|`. That way both slots are always consumed and slot positions stay aligned across recompositions. `remembered()` stays empty.

For the scope I will return a `TaskScope` that reads the composer's own scope coroutine context. That is probably simpler than making a new scope per call.

`ReleaseInteraction` will be the first user. Tests should pin down three things:
- Recomposing with the same key does not dispose.
- A new key disposes with the old key.
- Removing the content turns a held press into a Cancel.